The location field on the post-ad form does not build against the current shared UI components. It hands its navigation callback to a wrapper object that the feature item no longer accepts. Its saved-location mapping also omits fields that Location2 now expects. The field should compile again, and tapping it should still open the location picker for the right field.

Today LocationUiModel.Content passes itself as `item` to FeatureItem. It wraps onNavigationIntent together with the model in an ActionTask, so whoever receives the intent can tell which field raised it. FeatureItem now takes `featureUi` and a plain `onClick`. The neighbouring models are also moving off wrapper handlers: phone input and number input now use lambdas that build their event from formKey. So I'll drop ActionTask and send `onNavigationIntent(OnPickLocationEvent(formKey))` from onClick. The field key inside the event replaces the wrapped model as the way to identify the source. I'll update the comment to say that.

The Location2 constructor call also needs `breadcrumbs` and `rank`. The saved listing data doesn't provide them, so I'll pass null for both and keep id, title and slug as they are. The receiver of the navigation intent probably still matches on the old wrapper and needs a look so that it handles OnPickLocationEvent. A test should check that clicking emits OnPickLocationEvent carrying this model's formKey, and that the restored location gets null breadcrumbs and rank.